When submitting from the accurate evaluation detail screen, a failed network request or a malformed server response gives the user no feedback, so they cannot tell whether the submission went through. The user should be told that submitting failed and to try again later.

Right now the success callback parses the result into a JSONObject. It shows a toast with the server's "msg" only when "code" equals the string "200". If parsing throws a JSONException, it just prints the stack trace. onFaild, which receives a VolleyError, is empty. So a network failure or an unparseable body ends silently. I'll add a toast, "提交失败，请稍后重试", in both the JSONException catch and onFaild. That covers transport errors and garbage responses with a single consistent message.

Non-"200" codes still give no feedback. I'm leaving that branch alone, since the server's msg there may not suit the user, and I'll trim the comment so it no longer says onFaild is silent. A check should confirm that a Volley error and an invalid JSON body each show the failure toast once. A "200" response should still show only the server msg.